The mesa library has moved its classes under com.ibm.mesa.core. UnauthorizedServlet still imports literals, MesaRequest, MesaResponse and Tuple2 from the old com.ibm.mesa paths, so it will no longer compile against the updated library. The identity servlets need to build against the relocated mesa classes.

UnauthorizedServlet brings in mesa classes in two ways. It uses a static wildcard import of com.ibm.mesa.literals, and it uses plain imports for com.ibm.mesa.servlet.MesaRequest, com.ibm.mesa.servlet.MesaResponse and com.ibm.mesa.types.Tuple2. With mesa now packaging these classes under com.ibm.mesa.core, each of those names stops resolving. The fix is to insert "core" into each path. I keep the static wildcard form here because the class body probably refers to the literal constants without qualifying them. The other servlets import literals as a class and qualify their uses, and changing this file to that style would mean touching the body for no gain.

No behavior changes, only where the classes come from. Many servlets across the identity packages carry the same four imports and need the same rename. I also still need to check whether any remaining references to com.ibm.mesa, such as in config or build dependencies, expect the old layout. A clean compile of the whole module is the real test. After that, a quick check that the unauthorized page still renders confirms the static literals resolved as before.